The notification service that syncs heart-rate alerts between phone and watch is full of bare numbers and strings: service lookups by raw name, data event types as 1 and 2, a log level of 3, a light colour of -256, a sound type of 2, and a pending-intent flag of 134217728. Comments exist only to explain those numbers. The code is hard to read and easy to get wrong. The same type check appears in the dismiss listener. Please make these values self-describing, with the app's behaviour left exactly as it is.

Right now `NotificationUpdateService` looks up system services by literal name: "activity" in `isServiceRunning` and "notification" when it cancels or posts. In `onDataChanged` it compares `dataEvent.getType()` to 1 and 2 and calls `Log.isLoggable` with 3. In `showNotification` it passes -256 to `setLights`, 2 to `RingtoneManager.getDefaultUri`, and 134217728 to `PendingIntent.getService`. Some of these carry comments that decode them: one says -256 equals 0xFFFFFF00 and 2 selects the default notification sound, another says 134217728 is FLAG_UPDATE_CURRENT. Others, like the event types and the log level, carry no explanation at all.

The problem is readability and fragility, not wrong behaviour. A reader cannot tell that type 1 means a changed item and type 2 a deleted one without checking the platform docs. A mistyped magic number would compile and fail silently. Each literal has a platform constant with the same value. `Context.ACTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE` are the service names. `DataEvent.TYPE_CHANGED` and `DataEvent.TYPE_DELETED` are 1 and 2. `Log.DEBUG` is 3, and `Color.YELLOW` is 0xFFFFFF00, which is -256 as a signed int. `RingtoneManager.TYPE_NOTIFICATION` is 2, and `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728. Swapping each literal for its constant leaves the compiled values unchanged and makes the intent obvious.

I could instead keep the literals and add comments everywhere, or define local constants in the class. Comments drift from the code, and local constants would copy values the SDK already names. Using the SDK constants directly is the least code and the most searchable. Once the names are in place, the comments that only decoded numbers become redundant, so I drop them. The FLAG_UPDATE_CURRENT comment still says something useful: an existing matching PendingIntent takes the new intent's extras. I keep that part and drop the part that spells out the number. The comments that describe control flow, such as what happens on a null data item or which paths clear the notification, stay as they are, because the flow they describe is unchanged.

Using `Context` and `Color` needs new imports for `android.content.Context` and `android.graphics.Color`. `Log`, `RingtoneManager`, `PendingIntent` and `DataEvent` are already imported. The notification IDs 2 and 4 and the "notification-id" extra key are app-level values, not SDK constants, so I leave them as literals here. Giving them names is a separate choice.

`DismissListener.onDataChanged` has the same `getType() == 2` check, so it gets `DataEvent.TYPE_DELETED` too. Its comment currently says "type 2 events", and I reword that to "deletions" so it doesn't cite a number that no longer appears. Other places in the project may still use raw service names or event types. That needs a separate search rather than guesswork.

The key edge case is the signed colour value. `Color.YELLOW` has to equal -256 exactly, or the LED colour changes. The constants are defined as these same values, so nothing at runtime should differ. A test should pin that down. It should check that a TYPE_CHANGED event on the "/both" path still posts notification 2 with the yellow light, the notification sound and the delete intent, and that the "/watch-only" path posts it without a delete intent. It should check that a TYPE_DELETED event on "/both" still cancels notification 2 in this service and notification 4 in `DismissListener`. Simple assertions that each constant matches the old literal would also catch any mismatch cheaply.